The render pool for sliced image packets still uses the old prefixed type names for the packet and strata classes, and the old strata method name. Those types have been renamed across the project, so this pool must follow or the code won't compile. Callers should see no change in behaviour.

Right now c_RenderPool21 hands out c_SlicedImagePacket objects from c_ScratchPool30's m_Allocate. m_AllocateAndQueueRender2 queues the packet on a given c_GStrata through p_AddRenderPacket. The packet class is being renamed to SlicedImagePacket, and the strata parameter type to GStrata with method addRenderPacket. The base pool's m_Allocate now returns SlicedImagePacket, so the signatures here have to match it. I am renaming in place and not adding casts or an adapter. That keeps this pool in line with the sibling pools getting the same treatment, such as RenderPool9, 12 and 23.

m_AllocateAndQueueRender still calls c_GStrata.m_current.p_AddRenderPacket. The sibling pools leave that call alone too, so I leave it as it is. Probably c_GStrata stays around for a while. Callers like c_GSlicedImage need their local variable types updated. A compile plus a smoke test should pin two things down. The returned packet should be the one queued on the given strata. Each allocation should still step along the pool chain.